The fixed client-side positioning provider still follows the old positioning-source contract, so it cannot be used where the SDK now expects a params provider. It should fit that contract while keeping its fixed, asynchronous, no-network behaviour.

Today `ClientPositioningProvider` implements `PositioningSource`. Its `requestPositioning(extraParams, listener)` ignores the extra params. It posts a `Runnable` on its `Handler`, so the `PositioningListener` always runs asynchronously and never from inside the call. Callers probably now reach providers through `AdParamsProvider.fillParams`, which leaves this class on a contract that is going away.

I'll switch the class to implement `AdParamsProvider` and rename the method to `fillParams`. The parameters stay the same: a `HashMap<ParamsType, Object>` and a `PositioningListener`. The comment that names the method gets the new name too. I prefer this to a thin adapter that wraps the old method, because that would keep two names for one behaviour. I still need to check the callers of `requestPositioning`, any other `PositioningSource` implementations, and the interface definition itself.

A test should pin down three things. `fillParams` returns before the listener fires. The listener fires once the handler runs. The extra params have no effect on the result.